In LiveShare's share-board click handler, the share callback is stored in a local variable typed as the generic UMShareListener and then passed straight to setCallback. It is a needless indirection and brings in an import that is used nowhere else. The share behaviour must stay the same.

When a platform is picked on the share board, onclick builds a ShareUtil.CustomShareListener for mActivity. It assigns it to a local mShareListener typed as UMShareListener and hands it to ShareAction.setCallback. The local is used only once and is named like a field even though it is not one. Its only purpose is to hold the interface type, which is the sole reason for the UMShareListener import. I want to create the listener inline inside setCallback and drop the now-unused import.

This keeps the current behaviour. A fresh listener is still made on every click, with the same activity and in the same position in the builder chain. I considered making it a real field reused across clicks. I chose not to, because it changes lifetime and would hold a listener tied to mActivity longer than needed. Since behaviour stays the same, no new test is needed. Sharing should still report results through CustomShareListener as before.